The in-memory wechat account cache swaps in a fresh set of collections whenever it rebuilds. Nothing in Java's memory model promises that request threads see the new references, so readers can be left with empty or outdated account data. Readers should reliably observe each completed rebuild.

The fields cache, list, robotWechatIds and typedAccount start out as empty collections. Each rebuild probably assigns a newly built collection to them, and readers use them without locks. As plain fields they have no happens-before edge between the writer and the readers. A reader thread can keep seeing the empty collection indefinitely, or it can see a reference whose contents are not fully published. Marking each field volatile fixes both problems. I would rather do that than wrap every getter in synchronized, and I would rather do it than switch to concurrent maps, because the design already depends on replacing whole objects and never mutating them in place.

The four fields are still assigned one after another. A reader can therefore pair a new cache with an old robotWechatIds for a short window. If that matters, the fields should move into a single holder object behind one volatile reference, but I'm not making that change now. The sibling caches (blacklist, keyword, merchant keyword) follow the same swap pattern, so their fields get volatile too. Unit tests can't reliably catch visibility bugs. The best I can test is that the collections returned after a rebuild reflect the new data.